The Swing layout code spells the "unbounded" size as a bare 0x7FFF in some places and as 32767 in others. A reader cannot tell that these are the same value, or why that value was chosen. The sentinel should be written one clear, consistent way across the list components and form layouts, with no change in behaviour.

In AssembleList the button box gets a maximum width of 0x7FFF, pinned to its preferred height. The scroll pane gets 0x7FFF in both dimensions so the vertical BoxLayout gives it all the extra space. MultipleChoiceList and PopupList's filler use the same hex literal. FormLayout, LayoutHelper and FlowFormLayout compare against decimal 32767 as the "unbounded" marker. All of these are the same number, and that number is Short.MAX_VALUE. Writing it by that name makes the intent readable and keeps the hex and decimal forms from drifting apart.

I am not adding a new constant of my own, because Short.MAX_VALUE already says exactly this and is what Swing's own code tends to use. Every comparison has to keep its exact operator, < or >, so the edge cases at exactly 32767 stay the same. Since the values are identical, layout results should not change. A test would probably only need to check that the scroll pane still stretches and the button box keeps its height.